The single-variety loader still leans on helpers whose names say nothing: a query type, a database-query call and a column-index lookup that are hard to follow and do not match the rest of the data layer. Its DAO type and date-converter import also lag behind the chemical loaders. I want it to read like Room's own generated DAO code: Room's query type, database query helper and cursor column lookup, the DAO implementation class, and the shared date converter. Behaviour must not change: the first row fills the entity, and no row returns null.

Today VarietyQuery2 is a Callable that holds a VarietyDao and a query of an unclear type, v4.f0_2. In call() it opens a cursor with q.b_2.G(dao.database, query, false) and resolves nine column indices by name through ll.f1_2.h: localVarietyId, serverId, orgId, name, cropName, companyName, modifiedTime, archived and referenceId. It imports DateConverter from a dates package. Per its doc comment, it builds a VarietyEntity from the first row through setters and returns null when there is no row. The logic is fine. The problem is that these names hide what is happening, and they differ from the chemical loaders, which already use app.time.DateConverter.

I'm moving this class onto Room's public pieces. The query field and constructor take RoomSQLiteQuery. The cursor comes from DBUtil.query with the same arguments. Each index comes from CursorUtil.getColumnIndexOrThrow. The dao becomes VarietyDao_Impl, which probably owns the database field. I could keep the opaque helpers and only rename the locals, but then the real behaviour stays hidden, and the sibling loaders are dropping those helpers anyway. Matching ChemicalQueryCallable, which uses getColumnIndexOrThrow for a single-entity read, keeps the two alike.

The edge cases stay the same. An empty cursor still yields null, and only the first row is read. A missing column now fails loudly at index lookup. I think the old helper probably did the same, but that needs a check. VarietyListQuery uses the non-throwing getColumnIndex instead. That difference deserves a look, but it is not part of this change.

Since the constructor signature changes, every caller has to pass a VarietyDao_Impl and a RoomSQLiteQuery. That is probably the DAO implementation's own method that builds this callable. The DateConverter calls in the part of the file I'm not touching must still resolve against app.time.DateConverter. A test should cover three cases. A one-row result fills all nine fields, including modifiedTime through the converter. A query with no rows returns null. A multi-row result uses only the first row.